When a VideoTrackInfo is passed through a Parcel (for example, across an activity or process boundary), its frame rate is lost and comes back with a default value. Equality is also fragile: comparing an instance whose uri is null throws. Instances are also unreliable as keys in hash-based collections, because equal objects can report different hash codes. The frame rate should survive the round trip, and equality and hashing should behave consistently.

Today writeToParcel writes the uri string, rotation and scale, three ints, height then width, and the three flags. The Parcel constructor reads back the same sequence. Nothing writes frameRate, so a reconstructed object probably carries a default frame rate rather than the real one. The fix is to write it with writeDouble and read it with readDouble. The order is the whole contract, so I append it after the three flags on both sides rather than slotting it earlier, and I update the constructor's comment that documents the ordering. Parcels aren't a persistent format, so appending doesn't raise cross-version concerns.

equals compares only uri and durationMs and calls other.uri.equals(uri). That throws when the other instance's uri is null. The constructor reads the uri as a string that can presumably be null, so this may happen. I'll switch to Objects.equals. The class also overrides equals without hashCode, which breaks HashMap and HashSet use. So I add a hashCode built from the same two fields, and deliberately leave frameRate out so it stays consistent with equals. That needs the java.util.Objects import.

A test should parcel an instance with a non-default frame rate and check that it survives unparcelling, along with the flags. It should also check that two equal instances, including ones with null uris, have matching hash codes and don't throw.